The shift-management bottom sheet should show a day's shift records in the shared shift record list, but that list has no way to delete a shift. Each row shows clock-in and clock-out chips, a duration and an icon, and tapping the icon does nothing. Where shifts are editable, tapping the icon should remove that shift from the list and from the total. Read-only screens should behave exactly as they do now. Each row's duration should also agree with the minutes the dialog adds up for its total.

Today `ShiftRecordAdapter` takes only a `ResourceResolver` and a `SessionProvider` and passes both to every holder it creates. In `bind`, the holder resolves the start and end times into strings and reformats them for the two chips. It then computes the duration text through `app.prefs.DurationFormatter.Companion.formatDuration(start, end, context)` from those same resolved strings. The row's `itemIcon` never gets a click listener, so the adapter can only display shifts. That is why `ShiftRecordDialog` still uses a separate `ShiftAdapter` that takes a callback.

I want the dialog to use this adapter, so the adapter needs an optional deletion callback. The callback should be a `SelectionListener<ShiftRecordDTO>` from the `listeners` package, the same type the dialog now imports. I'll add a three-argument constructor and have the existing two-argument one delegate to it with null. That way current read-only callers compile and behave as before without each deciding what to pass. The adapter hands the listener to each view holder. In `bind`, the holder attaches a click listener on `itemIcon` only when the callback is non-null, and that listener reports the shift just bound. Because the click listener is set on every bind, a recycled holder always reports its current shift, not a stale one.

For the duration I'm dropping the string-based computation. I'll format `shift.getDurationMinutes()` through `app.util3.DurationFormatter.formatDuration(context, minutes)`. The dialog's total sums `durationMinutes` over the non-deleted records. Deriving each row from the same field keeps the rows and the total consistent, whereas reparsing display strings could drift from it. I still need to confirm that the `util3` formatter takes a context and a minute count in that order. I also need to check whether `getDurationMinutes` can ever be null. The dialog's `sumOf` suggests a plain number, but that is probably worth a glance.

The dialog needs matching changes. It constructs `ShiftRecordAdapter` with its two managers and a lambda that marks the shift deleted and refreshes. It also switches from the Kotlin property style to `isDeleted()`/`setDeleted(true)`. Since this adapter has no `submitList`, the dialog calls `setItems(list ?: emptyList())` instead. I should check that `setItems` replaces `items` and notifies the adapter, so a deleted shift actually disappears. Other callers of the two-argument constructor should stay untouched.

A test should pin down the following:
- With the two-argument constructor, tapping the icon does nothing and nothing throws.
- With a listener, tapping the icon invokes it exactly once with the bound `ShiftRecordDTO`.
- After a holder is rebound to a different shift, a tap reports the new shift.
- The duration text matches the formatter's output for the record's minutes.
- In the dialog, deleting one of three shifts shown as 90, 45 and 30 minutes removes that row and brings the total to the remaining sum.